The pickup-preference loader no longer fits the rest of the codebase. It refers to profile fields, analytics constants, repository calls and an import alias that do not match what the profile model, analytics events and repository now provide. Several other use cases also need to trigger a profile reload through this loader and act on whether it succeeded, which they cannot do today. The loader should fetch and save the profile, record whether an active subscription exists, and update the ADA pickup and dietary-filtering flags as before. Callers need the wrapped result, while the base-class entry point still returns it unwrapped.

Right now `PickupPreferenceLoader` exposes an `operator fun invoke` that calls `customerService.fetchProfile()`, runs its side effects in `apply`, and returns `.unwrap()`. `execute` delegates to it. The class imports `ProfileRepository` under the alias `ProfileRepository2`, although that names the same type, and it tracks `AnalyticsEvent.NO_SUBSCRIPTION` and `HAS_SUBSCRIPTION`. It reads `data.adaPickup` and `data.dietaryPreferences` and calls `findActiveSubscription()` on the profile. These names do not line up with the current profile model and analytics object, and the sibling use cases are moving from `safeCall` to `executeSuspend`.

I will give the loader a named suspend method, `loadProfile`, that returns the `ApiResult<Profile>` itself rather than an unwrapped value. `ProfileFetchHandler` already uses `repository.loadProfile(Unit)` as the value of its `ApiSuccess` branch, alongside an `ApiError` branch that returns the failure as it is, so the wrapped form is what callers expect. `execute` becomes `loadProfile(params).unwrap()`, so the base-class contract keeps returning the unwrapped value. I prefer this to keeping `invoke` and unwrapping inside it, because the success/failure information would then be lost before callers could branch on it. The fetch goes through `customerService.executeSuspend { customerService.api.getProfile() }`. The result is cast to `ApiResult<Profile>`, and that cast is unchecked, so it is worth a look. I will define `findActiveSubscription` as a `Profile` extension returning the first subscription whose `isActive()` holds. The field reads move to `bottomShelfPreference` and `dietaryTags`.

Behaviour to preserve: a null `bottomShelfPreference` counts as off, and the stored ADA flag is only ever set to true, never cleared. A non-empty dietary list marks `has_seen_dietary_filtering`. `Failure` does nothing in either branch. Several callers (`StringSuspendAction`, `BooleanSuspendAction`, `LoadingStateUpdater`, `ResultAwaiter`, `SuspendRequestRunner`) switch their success hook to `loadProfile(Unit)`. `AnalyticsEvents` needs the two subscription constants.

Tests should cover the following. On success the profile is saved. HAS_SUBSCRIPTION fires when an active subscription exists and NO_SUBSCRIPTION fires when none does. The ADA flag is written only when the preference is true and it is not already saved. Dietary tags set the seen flag. A failure comes back from `loadProfile` as a `Failure` with no side effects, and `execute` lets `unwrap` surface it.